In the chemical check list screen, the paging callback stores each fetched page of ChemicalBean rows in a local called `libs`. That name reads like libraries and misleads anyone reading the paging logic. Rename it so it describes the data, with no change in behaviour.

Right now the response handler checks that `code` is "0000" and takes the `data` object. It parses `rows` with Gson into a List of ChemicalBean named `libs`. If that list is non-null and non-empty, it sets `isMore` to true only when the page holds exactly 20 items, then appends everything to `list`. The logic is fine. The only trouble is that `libs` suggests a library list when these are chemical entries. I'm renaming it to `companies` in this activity. The sibling two-activity gets its own rename to `records`. I'm not pulling the parsing into a shared helper, even though both activities repeat it, because that would go beyond a naming cleanup.

Every use of the variable has to change together: the declaration, the null/size guard, the `== 20` check and the `addAll`. A missed one would fail to compile. The nearby comment about full pages doesn't mention the old name, so it stays. Behaviour stays identical, including an empty or null `rows` leaving `isMore` untouched. A test could pin that a 20-item page sets `isMore` true, a shorter page sets it false, and either way the items are appended to `list`.